Across the activities, the progress dialog field carries an arbitrary numeric suffix: progressDialog12 in RegisterActivity, progressDialog13, progressDialog5 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its dialog field, with no change in behaviour.

In RegisterActivity the ProgressDialog field is named progressDialog12. showProgress cancels any existing dialog, then shows a new indeterminate, cancelable one with the given message. dismissProgress2 cancels the dialog if present and nulls the field. The suffix is unclear in meaning and carries no information. Each activity has its own field, so giving them all the same name causes no collision. I'm renaming the field to progressDialog and updating every reference. The same rename goes into OrgNoticeDetailActivity, SetPayPasswordActivity, DownloadTestParperActivity, DayEnglishLianActivity, the web view activities and the other activities that use the same pattern.

This is a pure rename. I'm leaving method names such as dismissProgress2 alone, because renaming them could clash with interface or superclass methods, and that needs its own look. The one risk is a stray use of the old name, or a local variable that would now shadow the field. Any leftover reference fails to compile. Shadowing would not, so I'll grep each activity for progressDialog declarations. A quick manual check that the dialogs still show and dismiss is enough.